The base fragment still shows interstitials through the old `AdHelper.showInterstitial`. That no longer matches the TopOn ad API the rest of the app is moving to. It also calls `initAdapter()` twice on every view setup. Fragment interstitials should go through the same ad helper the activities use. Setup should run each step once.

Right now `BaseFragment`'s companion `showInterstitialAd` gets the host activity with `requireActivity()` and hands it to `AdHelper.showInterstitial` with a placeholder ad id and the option string. The activity base class is switching to `TopOnAdHelper.showAd`. That helper checks the global ad switch, the per-option switch and whether the placement is ready before it shows anything. So the fragment path should use the same entry point, with the same arguments and an empty close callback. Fragments like `DramaFragment` delegate to this method, so they get the change for free. The `requireActivity()` throw on a detached fragment stays as the comment says. Other callers of the old helper probably still need a look.

Separately, the view setup calls `initAdapter()` twice in a row. Adapters get built twice, and any listeners probably get attached twice. I'll drop the duplicate so setup runs `initData`, `viewModel.refresh()`, then `initAdapter` once. A test should check that `initAdapter` is invoked exactly once per view creation.